The flag that decides whether the splash screen ends by going to the main screen or to the login screen is called "auto login". Nothing about it is actually login, and it is stored as an unrelated "bank flag". The flag really records whether the guide is still pending. That misleads anyone reading the startup flow. It should be named and described for what it actually means.

Today MainActivity calls RalraTraApplication.isAutoLogin() in two places. After the splash it picks MSG_GO_MAIN or MSG_GO_LOGIN. Both branches use the same SPLASH_DELAY_MS delay, so the flag only chooses the message. In onActivityResult for REQUEST_WEB it sends the chosen message with no delay, because the timer was cancelled when the link opened. GuideActivity clears the flag on create. The application-level accessor stores the value through UserPreferences.setBankFlag/getBankFlag. So the "auto login" name hides a flag that really tracks whether the guide is still pending. The "bank" preference name hides it a second time.

I'm renaming the accessors to setGuidePending and isGuidePending. The preferences layer gets matching methods, so the meaning is consistent all the way down. Keeping the old names with a comment would leave the confusion in place. Only the names change, not the branching. Every caller needs updating, here and in GuideActivity, and I still need to search for other uses. The tricky part is the stored preference: if the storage key changes, existing installs could lose the saved state and change startup routing. I should check whether UserPreferences keeps the same key. A test should pin that each value of the flag still leads to the same message as before.